The purchase-history repository does not compile. When it fetches last-order products, it passes its typed LiveData of purchase-history products to a callback closure that expects a generic wildcard-typed LiveData wrapper. The build needs to succeed again, and last-order results must still reach the same LiveData the caller observes.

For the last order, the repository uses `fetchLastOrderProducts`. It builds a `PurchaseHistoryRepositoryFetchLastOrderProductsClosure2` from `limit` and `products`. It registers that closure as the callback on the AEM network factory, starts a suspended connection for `EndpointType.TYPE_LAST_ORDER`, and returns `products`. The closure's parameter is probably declared as `MutableLiveData<DataWrapper<*>>`. `MutableLiveData` is invariant, so Kotlin will not accept the more specifically parameterized LiveData there.

The smallest fix is an explicit cast at the call site, `products as MutableLiveData<DataWrapper<*>>`. This matches how the product-list repository handles its own closure calls. Retyping the closure or making it generic would reach into shared callback code. The cast is unchecked, but generics are erased at runtime, so it is the same object. The function still returns `products`, so callers keep the typed reference. The cast does mean the closure could post a value of another type without the compiler noticing, so I still need to check what the closure posts. A test should confirm that a last-order response is delivered through the returned `products`.